The azuki crop test in FoodJobsTest harvests the ripe crop by calling the level's destroyBlock directly. That skips the path a real player takes when breaking a crop with the attack key. The test should harvest the way a player does, by aiming at the crop and holding the attack button. Then the claim that a ripe crop yields more beans than were planted is checked against real gameplay, not a server-side shortcut.

Right now the test grows the azuki crop to age 7 with bone meal. It then calls level().destroyBlock(field, true, player()) and checks that beansAt(field) is greater than 1. That proves loot drops when the block is destroyed. It says nothing about what happens when a player actually attacks the crop. Client-side input handling, the hit result, and the interaction path that leads to the break are all skipped. Because a crop has destroy time 0, holding attack should break it at once, so I can drive that path without any mining-progress loop.

My plan is to snap the player to face the crop from the south, 2.5 blocks off, pitched down. I set B.client.hitResult to a BlockHitResult on the crop's SOUTH face. I press mouse button 0 through mouseHandler.onButton using a MouseButtonInfo and InputConstants.PRESS, tick twice, then release. Going through the mouse handler, not calling the game-mode attack directly, keeps it close to real input. Two ticks is probably enough for the keymapping to register and the break to reach the server, but I should confirm that. I need imports for InputConstants and MouseButtonInfo. The later replant-and-destroy step can stay as a direct destroyBlock, since it is not testing the player's harvest.